"Add to favorites" hard-codes the favorites playlist as id 1 in DashboardFragment and in the Chart, Search, Playlist and Recent fragments. That rule lives only in comments and repeated literals, so it is easy to get wrong and costly to change. The favorites id should be defined once, next to the database, and every screen should use that single definition.

In DashboardFragment, the favorite action first calls insertSong on the view model and then builds a PlaylistSong from song.getId() and the literal 1. The same literal appears in ChartFragment, SearchFragment, PlaylistFragment and RecentFragment, sometimes with a comment saying playlist id 1 is favorites. Nothing enforces that these agree. If the seeded favorites row ever changes, one screen could quietly link songs to the wrong playlist.

I'll reference AppDatabase.FAVORITES_PLAYLIST_ID, a name the change introduces, in each fragment and import AppDatabase. The constant belongs on the database class because the database probably creates the favorites row, and keeping them together stops the two from drifting apart. Its value must stay 1 so existing installs keep their favorites, and the database's seeding code should probably use it too, which still needs a look. Ordering stays the same: the song is inserted before the link. A test should check that adding a favorite from any screen produces a PlaylistSong whose playlist id is the constant, and that the seeded favorites playlist has that same id.